When a web page calls the location or startLocal bridge, the app asks for both fine and coarse location at once. It should ask only for precise location, which the nearby-information lookup needs, so that the page gets one clear granted-or-denied result.

Right now both location and startLocal pass ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to XXPermissions. They use the same PermissionRationale interceptor and hand the result to LocationPermissionListener or StartLocalPermissionListener. With two permissions in one request, newer Android versions let the user grant only approximate location. The listeners then probably get a mixed result that they do not clearly turn into an answer for the page. I am narrowing the request to ACCESS_FINE_LOCATION only. The other option is to keep both and teach each listener to handle a partial grant, but the lookup needs precise location anyway, so one permission keeps the outcome simple.

I still need to check a few things. Does the library add coarse on its own on newer platforms? Do both listeners send the page a proper denied result when the user picks approximate or cancels? Does the manifest still declare both permissions? These bridges run on the page's JavaScript thread, so the rationale dialog has to be posted to the main thread. A test should check three things: a call from that thread shows the dialog without crashing, the requested list holds only fine location, and both the grant and deny paths reach the page.